Script-backed objects disagree on the names of the methods the engine calls on them. StringPrototype uses init, getMember, setMember and invokeMethod. NumberObject uses invoke, and the window object uses onLoad, getProperty, setProperty and callMethod. Every host object should answer to one common set of names, so the engine can treat them all alike and new host objects have a single pattern to follow.

StringPrototype implements Attributable with init, getMember, setMember and invokeMethod. Its siblings are moving to initialize, getScriptProperty, setScriptProperty and callScriptMethod: NumberObject, ScriptWindow and a new local-store class all use those names. The cause is plain inconsistency in what each class calls its lifecycle and member hooks. Attributable probably declares the common names, so StringPrototype has to follow them. I could keep the old names and add thin aliases, but that leaves two vocabularies in place and probably fails to match the interface. A straight rename is cleaner.

The behaviour stays the same. initialize still reads the first argument's string as the fixed text. length still returns the text length. The listed method names still return a MethodCallFunction bound to this object and that name. Unknown names still return null, and writes are still ignored. The comments that mention getMember, invokeMethod and setMember must name the new methods, since the property list has to stay in step with the branches in callScriptMethod. MethodCallFunction probably dispatches through the interface, and any direct callers of the old names still need a look. A test should check that length, a bound method such as toString, and an unknown name (null) all resolve through getScriptProperty. It should also check that calling through MethodCallFunction reaches callScriptMethod.